Every caller of the socialbase downloader goes through a class named `g`, using `g.a(context)` to build a download and `g.b(context)` to get the instance. The names say nothing about what the calls do, so the download code is hard to read. Callers should use the readable `Downloader.with(context)` and `Downloader.getInstance(context)` entry points instead, without any change in behaviour.

Here the seek-thumbnail code in SeekThumbPreview imports `com.ss.android.socialbase.downloader.downloader.g` and starts its builder chain with `g.a(context)`, then `.c(url)`, `.a(getThumbFileName(url))` and `.d(cacheDir)`. What `g.a` means is unclear from its name. The same pattern shows up in PunchCardController, DefaultNetwork, PictureDownloadManager, HostTaskImpl and others, where `g.b` hands back the downloader for cancel, pause and resume. Since the `Downloader` type already exists and MaterialDownloadViewModel imports it, I'm moving every caller to `Downloader.with` and `Downloader.getInstance`. I'm not wrapping `g` in a local helper, because that would only add a second indirection.

In this file that means swapping the import and the first call. The builder calls after it keep the same arguments, so the file name still matches getThumbFilePath(url), as the comment asks. I still need to check that `Downloader.with` returns the same builder type as `g.a`, so the chained `c`, `a` and `d` calls keep compiling. A test should confirm that the thumbnail sheet still lands at getThumbFilePath(url).